Two problems show up in the computer's moves and in the board layout. Once the centre is taken, the computer does not reliably claim the neighbouring cell whose same-number region is largest. In layout one, obstacle cells do not reliably come out as unowned walls. The computer should expand towards the biggest matching region, and layout-one obstacles should appear as walls that nobody owns.

In the computer's move search in FloodBoard, each candidate neighbour is scored with spreadFrom(i, j, -1, -1). The third argument is probably the value the spread has to match. Passing -1 means the score is about wall cells, not about the candidate's own number, so the chosen move has nothing to do with the size of the region it would take. I'll pass board[i][j] instead, so each neighbour is scored by the connected region that shares its number. That fits the intent better than special-casing numbers elsewhere in the search. Cells with -2 are already skipped.

In the layout for level 1, a random roll sets board[y][x] to -1 but leaves owner untouched. The loop then carries on, and later code in it probably overwrites the cell, so obstacles may never appear, or may keep a stale owner. I'll set owner[y][x] to -1 as well and continue, so nothing later in the loop undoes it.

For tests, I'll build a small board by hand. The centre is owned by the player. The cell to the computer's right has number 1. Below the computer sit two stacked 2s, and two cells to the right is an obstacle. After resuming, the computer should own both 2s, leave the right cell at 0, and leave the obstacle at -1. For the layout, I'll mark every cell owned by 1, call startLevel(4) up to ten times, and check that more than one wall appears and that only one cell stays owned by 1.